The view-binding class for the received-message row in the complaint messages screen does not match the ButterKnife API used by the other bindings. It imports an unclear `butterknife.b.c_2` helper and calls `c_2.c(...)`. It also implements `Unbinder` without defining `unbind()`, so it does not satisfy the interface. The class should compile against the normal ButterKnife library and behave like its sibling bindings.

Right now `ComplaintMessagesAdapter$ReceivedMessageViewHolder_ViewBinding` binds `receiverNameTextView`, `receiverMessageTextView` and `sendingTimeTextView`. It does this through `c_2.c(view, id, description, TextView.class)`, which is imported from `butterknife.b`. That package and method name are unclear. The way it is called (required view, field description, target type) matches ButterKnife's `Utils.findRequiredViewAsType`. Other bindings in the project, such as `NewComplaintActivity_ViewBinding`, already use `butterknife.internal.Utils`. So I will switch the import and the three calls to `Utils.findRequiredViewAsType` and keep the same ids, description strings and `TextView.class`. The class also declares `implements Unbinder` but has no `unbind()`, so I will add an empty override. The constructor keeps no reference to the holder, so there is nothing to clear.

The same fix is needed in the sent-message holder binding and in the `ComplaintListAdapter` holder binding. Several activity bindings are missing `unbind()` too. Any other references to `butterknife.b` in the project still need a search. A test should inflate the received-message layout and check that all three fields are set to non-null `TextView`s. It should also check that a layout missing `receiver_name` throws an error whose message names `receiverNameTextView`.